The timer-selection dialog in ViewAlert imports a small dismiss helper from an oddly named `unnamed` package, only to close the dialog when a timer entry is chosen. That dependency should go away. Choosing an entry must still close the dialog exactly as it does now.

Right now the timer dialog builds a `TimerAdapter` from `minutesString`, `clickListener` and `new DialogDismissListener(dialog)`. That wrapper is the only reason this file imports from `unnamed`, a package whose role is unclear. I could move or rename the class, but it does nothing except call `dialog.dismiss()`. So I'd rather pass the adapter an inline lambda that dismisses the dialog, and drop the import and probably the class itself. The lambda returns null, which suggests the adapter's callback parameter type is one that yields a value. I need to check `TimerAdapter`'s constructor and update it alongside if it still expects the old listener type.

The lambda captures `dialog`, so it has to be effectively final. If `dialog` turns out to be a field rather than a local, the lambda reads it when the callback fires, not when it is created. Since `close()` drops the dialog reference, that case needs a look for a possible null. A test should pin down two things: tapping a timer entry still calls `clickListener`, and it dismisses the dialog.